The FenvoZo filter row draws its selected checkmark with an unclear helper, t.d_2.a(), and uses colour names (bodyText, selectedIcon) that probably no longer exist in the theme the filter screens use. The row should build against the current theme and show a standard check icon and accent tint.

FilterItem shows the classification name as Text with AppTheme.colors.bodyText. When enabled is true, it adds a 24dp Icon whose image comes from t.d_2.a(), tinted with AppTheme.colors.selectedIcon. The helper name is unclear, and the colour names match the ones sibling files are moving away from. FilterText is switching from headingText to textSecondary, and the close and chevron icons are moving to Material's Icons.Filled. So I am moving this row onto the same vocabulary: textPrimary for the label, Icons.Filled.Check for the selected mark, and accent for its tint. That is better than keeping a private icon helper, and it matches what the neighbouring composables already do.

The layout does not change. The weight(1f) label, the 24dp icon size and the enabled guard stay as they are, so rows that are not selected still show no icon. I am also importing com.m3.app.android.R, as the close-icon file does. The material-icons dependency probably needs checking to make sure ChevronRight and Check are available. A screenshot or UI test should confirm that the check appears only when enabled is true and uses the accent tint.